In the running-apps screen, the code that loads each process's icon has an SDK-version branch (LOLLIPOP or later versus earlier) whose two arms are identical. This dead branching makes the loop harder to read and maintain. The lookup should be a single statement, with icon loading behaving the same on every Android version.

Inside the loop over runningApps in RunningBackgroundActivity, the code declares the Drawable icon as null. It then checks Build.VERSION.SDK_INT against LOLLIPOP, and both arms make the same call: manager.getApplicationIcon on manager.getApplicationInfo(processName, 0). Since the check can't change the outcome, I'll fold it into one declaration that initialises icon directly. The null default and the Build reference go away for this spot. The call stays inside the existing try, so a missing package still goes to whatever catch follows, as it does today. I'm not changing the later label lookup, even though it calls getApplicationInfo a second time for the same process. Sharing one ApplicationInfo would be neater, but that is a separate change.

The same cleanup is happening elsewhere. MainActivity and Notificatio drop unused locals such as memAvail, and MainActivity collapses an if/else around runCleanupIfDue whose two arms were the same. That keeps this in line with them. No new behaviour needs a test. A quick check that icons and labels still show in the list, on devices before and after Lollipop, is enough. I should also see whether the Build import is still used anywhere else in the file before removing it.